When any DetailsActivity is on screen, the left menu's three document entries (technical data bulletins, MSDS, product details) only close the sliding menu, no matter which document type the screen is showing. So from Product Details, tapping MSDS does nothing useful and the user cannot reach MSDS. Each document entry should only close the menu when the current details screen already shows that entry's document type. Otherwise it should open that document type.

Today each of the three document listeners in Leftbar checks only `activity.getClass() == DetailsActivity.class`. If that is true, it calls `slidingmenulayout.showContent(true)`. One activity class serves all three document types, so the class test cannot tell them apart. Whichever details screen is open, all three entries act as "already here". The comment above the first listener even admits it works "whatever docType that screen currently shows". That is the bug.

The docType a details screen shows lives in its intent extra "docType". I'll extend each check so it also compares `activity.getIntent().getIntExtra("docType", -1)` with that entry's own constant: HomeActivity.TECHNICALDATABULLETINS, HomeActivity.MSDS and HomeActivity.DETAIL. The default of -1 means a DetailsActivity started without the extra never matches, so the entry opens the document instead of doing nothing. That is the safer failure. I considered a separate activity per docType, but that is a much bigger change, and the intent already carries the information needed. Only the else branch's existing start path is used for the non-matching case, and I leave it as it is. The videos and bid packages entries still check their own activity classes. I only update the comment on the videos listener to say the document entries also check docType.

A test should start from Product Details, open MSDS from the menu, and assert the new screen's docType is MSDS. Tapping MSDS again there should start no activity. Bid packages should still start the submittals flow.